The private chat screen, a user's home page and the full-size image viewer cannot be opened by route today. Navigating to /chatting/privatechat, /user/userhomepage or /user/bigimg resolves to nothing. Conversations, profile taps and image taps therefore lead nowhere. Those paths should open their screens.

Right now the route table's loadInto registers one entry: the provider for /chatting/ApiChatService mapped to ChatServiceApi. There is also an activity helper that nothing calls yet. The chat, home page and big-image screens are new activities, and their doc comments name the routes /chatting/privatechat, /user/userhomepage and /user/bigimg. Any navigation to those paths fails because no RouteMeta exists for them. The fix is to register each activity through the existing activity helper, next to the provider entry, and import the three classes. Adding route annotations instead would be more than this group needs, since the table is maintained by hand.

The path strings have to match exactly what callers use, including case. The extras (CHAT_ID, user_id, imgUrl_list, is_click) pass straight through as intent extras. A test should check a few things. Opening the chat from a conversation, tapping a row's avatar and tapping an image should each start the matching activity, with those extras carried over.